On the watch settings screen, the call reminder switch turns itself back on every time the screen opens while the phone-call permissions are granted, even after the user has switched it off. The user's saved choice should stick. Without those permissions, the switch should still show as off.

Right now the settings load first ticks cb_call_remind_toggle from callRemindSwitch before that field has been read from "call_switch", so it uses whatever value the field held before. It then reads the stored value and calls refreshCallRemindState(). As the comment there says, with all four permissions granted that call turns the switch on and saves it, overriding a stored false. So the user's "off" is lost on every visit.

I'm not changing refreshCallRemindState() itself. It is probably also used after a permission request, where switching on is the wanted result. Instead I branch at load time on checkPermissionsGranted(PERMISSIONS_PHONE_CALL). When permissions are missing, I still call refreshCallRemindState() so the switch goes off and is saved. When they are granted, I only tick the box from the stored callRemindSwitch, and only after it has been read, which also fixes the ordering. A test should cover three cases. With the stored value false and permissions granted, the switch stays unchecked and the pref stays false. With the stored value true and permissions granted, it shows checked. With any permission missing, it shows unchecked and saves false.